The XHTML tag actions only accept the streaming XHTML reader. That means any other XHTML reader in the project cannot reuse the same per-tag start and end handling. Tag actions should be able to work with any XHTML reader built on the common base, so tag behaviour is written once and shared.

Right now the abstract XHTMLTagAction declares doAtStart and doAtEnd with a StreamXHTMLReader parameter, and every concrete action follows that signature. That covers body, list, item, pre, blockquote, control, video, svg, section and the others. This hard-wires the actions to the streaming reader, even though all they use is a set of reader operations. Those include beginParagraph, endParagraph, pushPadding/popPadding, popCorner, flushText, setFormatted, getReadState and the bodyCount field. My fix is to widen the parameter type to BaseXHTMLReader from com.iflytek.epub.reader.xhtml, rather than overloading or adding a second action hierarchy, which would duplicate every action.

This only compiles if BaseXHTMLReader really exposes everything the actions touch, bodyCount included, with accessible visibility. I still need to check that, and probably move those members up from StreamXHTMLReader. Every subclass override has to change in lockstep, or it will no longer override the abstract methods. The reader's call sites should keep working if StreamXHTMLReader extends the base. A test should drive a simple document through the streaming reader and confirm that paragraphs, lists, pre blocks and the nested-body read state behave exactly as before.